Puzzle tests have no shared way to reach a board that finishes with one known swap. That makes it hard to write tests for level finish and unlock, for the last-level popup, and for saved puzzle progress surviving a restart. Tests should get such a board reliably and quickly, from more than one test class.

The Play test helper can already set up a ready swap with swapReady and show a screen with start, which seeds the random generator and waits until play is idle. Puzzle levels need every background layer cleared before they finish, though. A fresh level's board leaves an unknown amount of work, so a test can't finish it with one swap. I want a static helper that builds a PuzzleScreen for a given level on the game thread. It sets numBg to 1 on all 9×8 cells, raises (3,0) to 2 so that cell needs a second clear, prepares the swap and starts the screen. Putting it in Play rather than in PuzzleScreenTest lets SavedProgressTest use it too, and PuzzleScreenTest can just delegate to it.

The level number is a parameter so the last level (3) can be tested for having no next button. Tests should check that (3,0) starts with bgCount 2 and is left with 1 after tapping (4,0) then (4,1). A LevelFinishPopup should then appear, and the score, stars and unlock state should be saved.